The VIP level tests close the in-memory Room database and the test server in teardown while the VIP page's view model may still be observing the user record. That observer can then run against a closed database, which makes the tests flaky or noisy. Teardown should stop the page's work before the database closes.

Right now vipPage() builds a VipLevelViewModel with db.userDao() and waits until uiState stops loading. It then hands the view model back and keeps no reference to it. The @After method only calls db.close() and server.close(). The comment I plan to add says the page has a user observer. That observer probably collects a DAO flow inside viewModelScope. Since nothing ever clears the view model in a plain test, the coroutine outlives the test and can query the database after close. Other tests may have the same pattern and still need a look.

I keep the latest view model in a nullable field and set it with also inside vipPage(). In stop() I cancel its viewModelScope before closing the database and the server. Cancelling the scope directly is the simplest route. Calling onCleared isn't possible from outside, and building a ViewModelStore just for this adds setup. If a test never opens the page, the field stays null and the safe call skips the cancel. If a test opens the page twice, only the last view model is tracked, which is acceptable here. The test should run without errors about a closed database after teardown.